The return-goods detail screen still depends on the old in-house `media.Media` type and the `permissions.PermissionChecker` helper. The rest of the app is moving to the picture library's `LocalMedia` type and EasyPermissions. This screen needs to follow so the app keeps building once the old modules are gone, and photo picking and permission checks keep working the same way.

Right now ReturnGoodsDetailActivity imports `media.Media` and `permissions.PermissionChecker`. Its `OnPickResultCallback` overrides `onResult(medias: MutableList<out Media>)` and passes `medias[0].realPath` into `showReturnStyle(false, ...)`. The camera/album entry point calls `PermissionChecker.hasPermissions(this, CAMERA, RECORD_AUDIO, ...)`. In the other screens being migrated, the picker callback now takes `LocalMedia` and the checks go through `EasyPermissions.hasPermissions`. So `OnPickResultCallback.onResult` probably now expects `LocalMedia`, and this override would no longer match or compile.

The fix is small and mechanical. I switch the imports to `com.luck.picture.lib.entity.LocalMedia` and `pub.devrel.easypermissions.EasyPermissions`, retype the `onResult` parameter, and change the `hasPermissions` call. EasyPermissions has a method with the same name that takes a context and vararg permissions, so the call keeps its shape. I should still check that `LocalMedia.realPath` gives the same path the old type did. The `medias[0]` access is left untouched, so an empty result would still fail there. The way the permission branch runs for types 1, 2 and others stays as it is. The thing worth testing is that granted permissions still open the picker directly, and that the chosen file's real path still reaches `showReturnStyle`.